The reply management actions in the thread details screen, pinning a reply to the top and sinking it down, along with the reply actions dialog, can only be reached from inside the fragment's own package. Code elsewhere, such as a reply manager dialog or other UI in another package, needs to trigger these operations and reach the dialog so moderation works from those places too.

Today BaseThreadDetailsFragment declares optDownReply and optTopReply as package-private final methods. Each takes a ReplyManagerDialog, a boolean and a ThreadReplyItemData and returns early when the reply is null. The mReplyActionsDialog field is package-private as well. Anything outside the fragment's package therefore cannot call them, and the callers I am wiring up live elsewhere. I could add forwarding methods or an interface, but the simplest route is to make the two methods and the field public. The methods stay final, so subclasses still cannot override them, and their null-reply guard and behaviour stay as they are.

Exposing a mutable field is less tidy than adding a getter. I accept that here to keep the change small, though callers should treat the field as read-mostly. The other files have to be updated so the new callers use these members directly, and I still need to check that nothing in another package already declares a clashing member. A test should confirm that calling optTopReply or optDownReply from outside the package with a null reply does nothing, and that a valid reply still goes through the same top or down request.